Several helpers carry an unexplained "2" suffix, among them the package installer entry point and the preference setters. Its second parameter is called extraParams, although callers pass a SHA-1. Callers and tests end up hard to read. The names should say what they do, and the parameter should say what it carries.

Today installPackage2 logs the call and returns "invalid file" for paths containing "../". It then hands srcPath and a parameter named extraParams to the upgrade instance for the given pid, storing the result in a local before returning it. UpgradeTask passes the file's SHA-1 as that second argument, so the name extraParams hides the real contract. I will rename the method to installPackage and the parameter to sha1, and return the delegate's result directly. The behaviour stays identical, including the path check and the fact that a null srcPath throws. I am not reworking the logic, because this is purely about naming.

The same cleanup applies to the PrefsCache setters putString2, putInt2, putLong2 and putBoolean2. Every caller has to move in step: UpgradeTask, OtaRulesTest, and probably other callers that still need a search. The existing test for a path with a parent step should keep asserting "invalid file" under the new name.